UpdateRequest.DEFAULT_INSTANCE is never assigned, so CoreServiceProxy parses update requests against a null prototype. It should always be an empty request that nothing can reassign, matching the other message classes that are getting the same fix.

Today DEFAULT_INSTANCE is a plain, non-final public static that nothing assigns, so it stays null. Every place that treats it as the empty request CoreServiceProxy parses against gets null instead of a message. Any code could also overwrite it. Null checks or lazy creation inside CoreServiceProxy would only patch one caller. Making the field final and building the empty request eagerly follows the usual message convention and matches what TrackSelectionRequest, WrappedCommandRequest and the other messages are getting. I am updating the class comment so it no longer says nothing builds the default.

I still need to check that UpdateRequest has a no-argument constructor, since only the three-argument and two-argument forms are in this spot. I also need to check that ancp's constructor has no side effects when it runs during class initialisation. dynamicMethod still throws, and that is a separate matter. A test should check that DEFAULT_INSTANCE is non-null, is the same object on every read, and has null options.